The toast dialog helper is hard to use because its class and methods have single-letter names such as C, a and h. Call sites like the error toast in BaseHttpActivity cannot be read without opening the class. The helper and its callers should get descriptive names that say what they do, and behaviour should stay the same.

Right now showToast in BaseHttpActivity builds a C with the activity. It calls a(ToastDialog.Type.ERROR) and then a(String), where an empty or null message falls back to "未知错误". Finally it calls h() to display the dialog. The two overloads of a are only told apart by argument type, and h gives no hint that it shows anything. The helper's class comment even has to explain the letters. I want the names to state the intent: the class becomes ToastDialogBuilder, with setType, setMessage and show, and every method still returns the builder except show, which returns the Dialog.

This is a rename, not a redesign. I keep the WARN default type and the fluent returns as they are, and I don't fold the builder into ToastDialog. That way callers only change names. In this file that means swapping the import and the four calls; the message fallback and the ERROR type stay untouched. Other callers of C in the project probably need the same update, so I'll search for them. A test should check that showToast with an empty message still shows an ERROR dialog with "未知错误".